In VideoListActivity's bottom tab setup, the block that gives the social/follow tab its selected and normal skin images still uses the old skin helper field names and the old skin manager lookup. The skin image helper and the skin resource lookup have been reworked elsewhere, so this code no longer lines up with them, and the activity probably fails to build. The follow tab should keep getting its selected and normal follow drawables and have the current skin applied, using the reworked helper fields and the current skin resource lookup.

Right now, when the bottom tabs are wired up, the code takes `socialOrFollowTab` and checks its `skinHelper`. If the helper has a non-null `view`, it reads the resource entry names of `lm_skin_home_bottom_follow_select` and `lm_skin_home_bottom_follow_normal` into `selectedResName` and `normalResName`. It then builds a log string and calls `applySkin` with `SkinManager.getInstance().getSkinResource(skinAttr)`. The skin helper types have been reworked, so those field names and that lookup no longer match. The helper is now exposed as `imageHelper`. Its target view is `targetImage`, the name fields are `selectedImageName` and `unselectedImageName`, and the key is `sceneName`. Skin resources now come from the cache on `LinkBuilder.getInstance()`, which is reached through `cache.getEntry`.

I keep the same structure: a null check on the helper, then a null check on the target view, then the same two drawables assigned to the selected and unselected slots. I only remap the names. I could inline a fresh lookup or move this logic into `SkinImageView`, but that would change behaviour in a file that is otherwise unrelated. A one-to-one rename keeps the change small. The `SkinManager` import is replaced with `LinkBuilder`. Any other `SkinManager` use in this file would also need to move over, so I still need to scan the rest of it.

The guards still matter. If there is no helper, or the helper has no target image, the whole block is skipped. I also need to confirm that `cache.getEntry` accepts whatever `sceneName` holds and that `applySkin` copes when the entry is missing. A test should check that after tab setup the follow tab's selected and unselected names resolve to the two follow drawables, and that toggling selection shows the matching image.